HomeActivityInfo, the HP-02 home activity picture, redeclares desurl, isshow, picurl and picname along with their getters and setters, although a splash picture carries the same fields. The two should share one definition so they cannot drift apart and the home picture stays interchangeable with a splash picture.

HomeActivityInfo today is a plain bean with four private String fields (desurl, isshow, picurl, picname) and a hand-written getter and setter for each. The splash picture class, Advertisement, probably declares the same four fields under the same names. Because the home picture is a copy of it, any change to the shared fields has to be made twice. The same cleanup fits ProvincesInfo, which repeats the fields of CityTownInfo and can extend it while keeping its citylist.

I am making HomeActivityInfo an empty subclass of Advertisement instead of holding an Advertisement field. Composition would change the bean's shape and break reflection-based JSON mapping, while inheritance keeps the getter and setter names. Before relying on that, I need to confirm that Advertisement has exactly these four fields with matching names and types, and no extra fields a parser might mishandle. A test should parse an HP-02 reply into HomeActivityInfo and check all four values, including isshow.